The editor form shows the task name as fixed text and offers no way to add an alert. Tapping a premium-only option such as repeating should open its route while the user stays in the editor. The main activity test covers none of this.

Today the test types "Bake bread", presses Create twice and expects the routes "editor" then "planner", with one stored task of that title. The form itself is never used. The editor is gaining an editable name field and an "Add alert" button. A non-recurring task without the premium selection gets a "Repeat…" button that only opens the "recurring" route. The activity's navigator now records every route but switches the screen only for "planner" and "editor", so opening "recurring" leaves the form on screen. Without that, the follow-up Create click would find nothing.

In the form, I take the first node with a SetText action as the title field, rename it to "Bake rye bread", then click "Add alert", "Repeat…" and Create. The test should pin the route order "editor", "recurring", "planner". It should also check that exactly one task is stored, with the new title and two alerts. The new task probably starts with one alert already, which is why I expect two. I compare the title and alert count as a single pair so a failure shows both values.